The armor material setup in the colour armor classes wraps the sound lookup in an explicit cast to SoundEvent, and some classes write the toughness as a cast zero. These casts are noise. The wanted outcome is cleaner armor material registration with identical behaviour.

In ItemGrayArmor.initElements, the "GRAYARMOR" material is built with EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The lookup probably already returns a SoundEvent, so the cast is likely redundant. I still need to confirm that the registry's generic type gives that return type, because if it returns a raw or Object type, removing the cast breaks compilation. The toughness here is already 0f, so only the cast goes.

The same pattern appears in the sibling armor classes, so I'm clearing it from all of them together. Some use the fully qualified net.minecraft.util.SoundEvent, and Blue and Black pass the toughness as (float) 0, which becomes 0f. Values stay unchanged, including Lime's 0.0f and the plain 0 in Pink, Orange and Magenta. Once the cast is gone I should check whether each SoundEvent import is still used, because the static reference still needs it. This is a pure cleanup, so the real check is that everything compiles and the armor items still register as before.